The settings tests pick the bundled sample designs ("Zebra Design_Sample.prn", "Toshiba Design_Sample.prn") directly from the start screen's folder. A real user copies a design into that folder under a name of their own and picks that file. So the tests never check that a user-named file shows up in the design list under its own name and is the one used for printing. The tests should follow the user's path: copy a sample under a new name, pick it, and check the list entries and the chosen print file against those names.

Right now both settings tests in AyarlarTest call dosyaSec with the sample file names that ship in the "EASY BARCODE PRINTING" folder. The first test then expects the spinner to list "Zebra Design_Sample.prn" and "Toshiba Design_Sample.prn", and it expects AyarIslemleri.yazdirmaFormatDosyasi to equal a path built from the static KLASOR plus the Toshiba sample's name. That only shows the app can echo back the names of its own sample files. It does not show that whatever the user puts in the folder is listed and used.

My plan is a small static helper in the test class. It takes a sample name and a target name, copies the sample within the same folder under Environment.getExternalStorageDirectory(), and returns the new File. Files.copy on the two paths does this in one call, and returning the file lets a test assert the exact path it expects without building strings by hand. KLASOR only served the old path comparison, so it can go. The folder File moves inside the helper, since that is the only place that needs it.

Files.copy throws if the target already exists. That is fine because the start screen's folder is probably set up fresh for each test, but I still need to check that in the base class. I also call the helper after baslat(), because the folder and its samples are probably created when the start screen comes up. Copying before that could fail on a missing source.

In the first test, the Zebra sample becomes "Raf.prn" and the Toshiba sample becomes "Kasa.prn". The test picks those two, and the spinner expectations change to "Raf.prn" at position 0 and "Kasa.prn" at position 1. The final print-file check compares against the returned Kasa file's getPath(). The count of 2, the button and checkbox labels, and the checkbox states stay as they are.

The second test needs one more change. It writes an internal format file named "USER_Raf_Ean13_..." and expects it to show as "Raf.prn" at position 1. If I also name the picked file "Raf.prn", the two entries would share a display name. Then the test could no longer tell which one the spinner's second entry comes from, or which one is saved on selection. So I rename the format to "USER_Vitrin_..." and expect "Vitrin.prn" at position 1, which keeps the external design and the format-screen design apart. The rest of that test, selecting position 1, clearing chkStokKaydet and pressing btnKaydet, stays the same.

The tests should pin down that the list shows each picked file by its actual name and keeps the order of picking. They should also check that the design chosen in settings resolves to the exact copied file's path when printing starts. Format-screen entries must keep their own derived names next to user files.